The news thumbnail in the home message list does not look as intended. It should fill its view, be cropped to the center and have rounded corners, as the comment beside it says. Instead it ends up fitted inside the view, so the rounded, filled look is lost.

In HomeMsgHolder, when a news item is shown, the image load applies RequestOptions whose transforms are a CenterCrop followed by a GlideRoundTransform with radius 5. A placeholder of R.mipmap.default_long is set, and then fitCenter() is chained before into(item_home_news_iv). In Glide a later transformation call probably overrides the transforms set earlier in the chain. If so, the trailing fitCenter() replaces the center-crop and the rounding, and the image is only scaled to fit. That contradicts the comment.

The simplest fix is to drop the fitCenter() call and keep the transforms as they are. I could also fold everything into one RequestOptions, but that adds churn for no gain. The placeholder stays. No other code needs to change. A check should confirm that the loaded thumbnail fills item_home_news_iv with rounded corners rather than being letterboxed.